When the user leaves the plans screen while a request is still in flight, the OkHttp callback in JiSuanFragment can crash the app. This happens when the reply arrives after the fragment has detached, or when the server sends something that is not valid JSON. A late or malformed reply should be ignored quietly. A non-successful response should be released rather than leaked.

In the OkHttp onResponse callback, JiSuanFragment parses the body into a JSONObject and then calls getActivity().runOnUiThread. The callback runs on a background thread. If the fragment is detached by then, getActivity() returns null, so the call throws a NullPointerException and the app dies. Both JSONException catches, the outer one on the background thread and the inner one inside the Runnable, rethrow as RuntimeException. A bad body therefore also reaches the thread's end uncaught. On the unsuccessful branch nothing is done with the response, so its body is never closed.

I'll read getActivity() once into a local FragmentActivity and return early when it is null. Checking isAdded() would be less direct, and the activity could still go away between that check and the call. The JSON catches will only log, since there is nothing useful to report to the user. I'll add an else branch that closes the response. JiSuan1Fragment needs the same treatment, plus a guard around its Gson banner parse. A test should make sure that a malformed reply, and a reply arriving after the fragment is gone, leave no uncaught exceptions behind.